A support ticket's thread has two parallel message types: the ticket thread's TicketMessage and the SupportMessage that DataRepository hands on. Because of that, the thread renders through its own bubble that shows only text and a formatted time, not the shared one. Thread messages should be a single type, so every screen draws them the same way. The repay result dialog's recomposition restart should also go through the existing StateActionContent restart lambda rather than a separate class.

Today SupportMessage is its own class with id, text and createdAt. Extension properties map sender, body and sentAt onto those, with sender reading id as the author type. TicketMessage already carries authorType, body and sentAt as fields, plus id/text/createdAt getters that alias them. So the two are really the same data. I'm making SupportMessage a typealias of TicketMessage. Once it is, the body and sentAt extensions would clash with TicketMessage's own members, so they go. sender then reads authorType directly instead of going through id. The bubble in UppercaseLabel changes to take a TicketMessage and delegate to UiHelpersKt.messageBubble. The cast in ComposeScreenContent follows. Other readers of SupportMessage.body or sentAt probably resolve to the members now, but they still need a look.

RepayResultRestart is a bespoke Block2 class that calls repayResult directly. The code already has StateActionContent, which takes state, an sh1 callback, changed and a kind. I'm turning RepayResultRestart into a factory function that returns one of those. Existing call sites keep the same name and arguments. onDone arrives as an Action0, so I reuse it when it is already an sh1 and wrap it otherwise. StateActionContent needs an entry point under the name it calls. UiHelpersKt gains one that forwards to repayResult, casting the composer to ComposerState. A test should check that sender equals authorType for a thread message. It should also check that the restarted repay result still calls onDone and passes changed through unchanged.